Upgrading the database from version 1 fails. The step that is meant to drop the SessionID and UserInfoResponse columns from UserInfo is not valid SQL, so the upgrade throws before the new columns get added. Users upgrading from version 1 cannot get past this step.

In onUpgrade, the step for oldVersion == 1 runs "ALTER TABLE UserInfo drop column SessionID,UserInfoResponse". SQLite's ALTER TABLE DROP COLUMN takes exactly one column per statement, and comma lists are not supported. The statement therefore fails with a syntax error. The later ALTER TABLE ADD statements for fieldDataType, fieldType and the rest never run, and the upgrade is left broken. The smallest fix is to split it into two statements, one per column, and keep them in the same order ahead of the ADD statements.

DROP COLUMN also needs a fairly recent SQLite, which older Android devices probably don't have. If that turns out to matter, the fallback is to rebuild the table: create a new table, copy the rows over, then rename it. For now I'm keeping to the single-column form. A test should start from a version 1 schema, run the upgrade, and check that UserInfo no longer has either column and does have the new ones.